In the reset-password flow test, the check that the agreement screen shows the agreement text is crammed into one long line. It chains a call, a cast and a lookup inside an assertion. It should read plainly, so a failure points clearly at the agreement screen's content view, with the same behaviour.

The test opens ResetPwdActivity from the login screen and clicks tv_agreement. In a single assertEquals it then moves on to AgreementActivity via next, finds tv_content, casts it to TextView and compares its text to the agreement string. With all of that in one expression, a stack trace or a null lookup is hard to trace to one step, and the line is long. I want to pull the lookup out into a local TextView named agreement and then assert on agreement.getText().toString().

Assigning findViewById straight to a TextView local probably relies on the generic findViewById return type, so the explicit cast can go. If the project's compile SDK does not allow that, I'll keep the cast. The assertion itself does not change: same expected string, same view id, and the rest of the reset flow after it stays as it is. This is a readability cleanup only, so no new test is needed. The existing assertion still pins that the agreement screen displays R.string.agreement.